The local records screen reads the import progress panel, the order title text and the app bar from its layout binding under names that the binding does not expose today, so that code does not compile. The binding should make those same views reachable under the names the screen uses.

Today the binding holds fields such as selectAudioRecord, toolbarLocalRecords and uploadRecords. Its constructor already receives recordImportBinding, localRecordsOrderTitle and localRecordsAppBar. The screen code instead refers to recordImportingProgress, which is the import panel's id in the layout, and to orderTitleText and appBar. Renaming the existing fields would break any other caller that still uses the old names. So I keep those and add three public final aliases, assigned in the constructor from the same parameters. The views are not duplicated. The class comment says only bind() checks for null, so the aliases stay unchecked in the constructor, just like the originals.

The message view in NoRenraViaViewBinding gets the same treatment through a text alias. The presenter fixes, meaning the casts to Single, throttleLast, and ErrorLogger.INSTANCE, are separate. A test should confirm each alias is the very same instance as the matching constructor argument.